The add-guests list screen still talks to its guests adapter and view model through Java-style setter and getter calls. Those classes now expose contacts, loading state and the empty-guest check as plain properties, so the screen must follow them to build and behave as before.

The fragment pushes observed contacts into the adapter with setContacts, the loading flag with setLoading after reading viewModel.isLoading(), and on confirm switches on setCheckEmptyGuests(true) before processInviteBtnClick and a full notifyDataSetChanged. The adapter and view model are probably being moved to Kotlin properties alongside this, so those accessor calls stop resolving. I will switch to the property forms: contacts, isLoading on both view model and adapter, and isCheckEmptyGuests. This is cleaner than keeping Java-style setter wrappers just for this caller.

Behaviour must not drift. The null-safe adapter access stays, so contacts or loading updates that arrive before onResume caches the adapter are still dropped, as the comment says. On confirm the flag must still be set before submitting and rows redrawn afterwards. Other callers of the old accessors still need a look. A test should check that loading and contacts reach the adapter and that confirming sets the empty-guest check.